The channel and movie rows in the results list hand their onClick callback straight to the select and click actions, but the callback is not of the function type those actions take, so this code does not build. Tapping a channel or movie result should still call the screen's callback with that item.

Both remember blocks build the action only when the callback or the item changed, or when nothing has been remembered yet. They pass onClick as is: ChannelSelectAction gets the channel and ChannelClickAction gets the movie. Those actions probably take the project's single-method p4.c_2 interface, the same one ItemKeyFunction, RowAction and ListItemKeys implement through a(Object). onClick is probably some other function type, so the two don't match. I could change both action constructors to take onClick's type, but p4.c_2 is the shared callback shape here. Wrapping onClick with p4.c_2.of where it is passed keeps the action classes as they are. I still need to check that of exists and forwards the call.

The wrapper is built only inside the if branch, so it is recreated only when the action itself is rebuilt. Remembering keeps working as before, and the single | still makes composer.i(channel) and composer.i(movie) run every time. A test should check two things. Clicking a channel row or a movie row calls onClick once with that item. Recomposing with the same callback and item reuses the remembered action.